In the conditions list of the search screen, tapping a condition row can toggle the wrong row or record the wrong index in SearchFragment.conditionPosition once items shift. Taps should always act on the row actually tapped, and taps on a row that is being removed should be ignored.

Inside onBindViewHolder, the click listener on conditionsLay captures the `position` argument from bind time. It writes that value into SearchFragment.conditionPosition and passes it to notifyItemChanged. The listener keeps the captured value after the list changes, for example through inserts, removals or moves that notify without a rebind. So the stored index and the redrawn row can become stale. The isChecked flip itself goes to the Grade object captured at bind, and I'm leaving that as it is.

The fix is to read holder.adapterPosition when the click happens and bail out on RecyclerView.NO_POSITION, which covers a holder whose item was removed or is mid-layout. I'll use that value for both the stored string and notifyItemChanged. Nothing else needs to change. A test should shift items ahead of a bound row, then click it, and check that conditionPosition matches its new index.